In the community screen, a new content fragment is added to the content container every time the view is bound. Repeated binds, such as on recreation, stack duplicate fragments on top of one another. Only one fragment should ever sit in the container.

Right now onBindVu begins a FragmentTransaction on getSupportFragmentManager() and always calls add(R.id.contentLayout, fragment) and then commit(). Each bind therefore puts another fragment into contentLayout. After configuration changes the FragmentManager probably restores the old fragment by itself, so the container can end up holding two or more copies. Those copies overlap visually and each one does its own work. The existing comment also notes that commit() is asynchronous, so nothing after it can rely on the fragment already being attached.

I'll guard the add and the commit with a check that findFragmentById(R.id.contentLayout) returns null. Using replace would also stop the stacking, but it would throw away a restored fragment and its state on every bind. The check keeps whatever is already in the container. There is one edge case. Because commit() is asynchronous, two binds close together could both see null before the first commit runs. I'm leaving that gap open here, but it still needs a look. If a transaction is pending, findFragmentById won't see it.

When a fragment is already present, the transaction is simply begun and dropped without a commit. That's harmless. The uid check that follows runs as before. A test should bind twice, and also recreate the activity, then assert that exactly one fragment sits in contentLayout.